Several Robolectric test classes each keep a private copy of the same helper that drives the main looper until a condition holds or a time limit passes. The copies have drifted in name, step size and limit. One shared helper should serve all these tests.

In PushAndLinksTest, the private static run(BooleanSupplier, int seconds) loops up to seconds * 20 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 100 ms. It then returns the condition's final value. MainActivityTest and BrowseTagFragmentTest carry the same two-argument form. WanbaEggShopTest has a one-argument form with 200 passes. GameLiveFragmentTest and ReadingPagesTest call theirs waitFor, also with 200 passes but idling only 50 ms each time. Keeping these copies apart lets them drift further. I am moving the helper into the shared engine class that already provides find, so each test statically imports it.

The shared helper probably needs both a one-argument and a two-argument overload, and the clock step has to be settled once. That step matters for the tests that used 50 ms. Here, run(() -> false, 1) acts as a pause and must still advance the clock about two seconds. Once the local helper goes, Duration and BooleanSupplier are no longer needed in this file. Whether shadowOf and Looper are still used elsewhere in it needs a look. The existing tests passing unchanged is the check.